The Dropbox integration has only one test. It links Dropbox and archives the numbers, but it never checks what the Dropbox screen shows after the user leaves it and comes back. We want coverage for that path. The linked number should still be listed after a round trip to another screen. Pressing the archive button from that returned screen should still archive the number on the server. Locally, the number should then carry the "syncing" Dropbox status string. Without this test, a regression in list restoration or in the local sync state could go unnoticed.

Right now dropboxIsLinkedThenTheNumbersAreArchived does everything inline. It signs up with a number, opens home, navigates to SETTINGS_INTEGRATIONS_DROPBOX and waits for the Dropbox sign-in intent. It then drives the sign-in page, feeds its result back through receiveResult, and waits for the RecyclerView lvIntegrations to have one child. After that it checks the switch and dropboxEnabled on the server, clicks headerButtonRight, and waits for dropboxLastSyncAt. The new scenario needs the same linking steps. Copying them would duplicate a fairly intricate sign-in dance, so I'll pull the linking into a private static helper. It takes the number, returns the MainActivity, and finishes by waiting until listsOneNumber(home).

I'm moving the "number listed" wait into the helper and using listsOneNumber rather than the inline child-count check, so both tests share one notion of "listed". The existing test still reads lvIntegrations to check the switch, so it keeps its local numbers variable. Its inline wait goes, since the helper already covers it. The existing test should behave the same apart from that.

The new test signs up with a distinct email so it doesn't collide with the other account. It links, calls toCreditsAndBack(home), and waits for listsOneNumber again, which is the restoration I want pinned. Then it clicks headerButtonRight and waits for the server to record dropboxLastSyncAt. Finally it waits until the local record, read through getNumbersDBTransaction().findByNumber(number), reports getDropboxSyncStatus() equal to the dropboxSyncStatusSyncing string. I'm comparing against the resource string rather than a literal so the check follows localisation. I use Wait.until for the local status too, because the update is probably asynchronous relative to the server call. toCreditsAndBack and listsOneNumber already exist in this class from the earlier test, so nothing else needs to change.